The map-screen test never runs long enough for the background tune to loop many times. The looping playback in the test player can pile up work until a run stalls. The suite should cover a sustained stretch of play on the map, with the tune still looping and the screen still answering taps. A stall should fail quickly rather than hang the build.

Today optionsToggleAndAreAppliedOnTheNextStart goes to the map, checks tunePlays(), and then taps through the options, all within a few frames. GameHost sets the shadow media provider to report a 1000 ms track. As I understand Robolectric's ShadowMediaPlayer in looping mode, every loop doubles its queued events. Over any real stretch of play, a one-second track would loop often enough to blow up. I want the test to hold the map for about a minute, using sixty passes of frames(60). That gives each track length in GameHost a single reason to change.

In GameHost I raise the media duration to 600_000 ms, so the tune loops rarely during the test and the doubling stays bounded. I keep looping on rather than stubbing it out, because tunePlays() should still observe a live looping player. To catch a regression that stalls, I put a 60_000 ms timeout on the test. I also add a Thread.sleep(1) in each pass, which gives the timeout's interrupt a place to end a stalled run. Finally, the test should still assert that the tune plays and that the later taps show their expected texts.